The search settings screen repeats logic that other screens already have. It builds the "other fields" filter payload by hand. For fields of type "0" or "1", the option id is the comma-joined ids of the selected options, such as "8,9". The profile screen builds the same payload separately, so the two copies can drift apart and send the server different shapes. The screen's reply handling also copies the same progress, error and label handling that the location, sign-up and other screens repeat. I want the settings screen to send exactly the same field details as the profile screen. Replies should behave the same everywhere. Nothing visible should change.

Today `buildOtherFields` in SettingsActivity walks `otherFilters` and fills a `FormField` through setters. For types "0" and "1" it joins the ids of options with `optionSelected` using commas. For any other type it copies `filter.optionId`. SwitchModeProfileFragment does the same job for its other details with `joinSelectedValues(null, options)` and direct field assignment. Both copies aim at the shape the server reads, so I'll pull the fragment's loop body out as a public static `otherDetailField(FieldResponse)` and have the settings screen call it for each filter. I'm choosing the fragment's version over the settings one because it is already the one the profile flow depends on. Before I rely on it, I still need to confirm that `joinSelectedValues` with a null first argument yields the same comma-joined string of selected ids, including an empty string when nothing is selected.

`onResponse` now hides the progress dialog and shows `data` when the reply is inactive. It then either parses `SearchPreferences` from the caption when the reply is visible, or shows the non-empty label. The same shape sits in AddLocationActivity and SignUpFilterFragment, so I'm routing all of them through a shared `commonMethods.isUsableReply(activity, alertDialog, pageState, data)`. This helper should return true only for an active, visible reply, and it should take over hiding the progress dialog and showing the messages. After that the settings screen only parses and fills `modeNameText`, `searchLocationText` and `otherFilters`.

One ordering detail matters. `savingFilters` must still be reset when `endIndex` is 2, even when the reply fails, so that reset stays before the early return. An invisible reply with an empty label showed nothing before, and I want the helper to keep that quiet path. The `TextUtils` import is still used for the search location fallback. The new import of SwitchModeProfileFragment is needed, and `FormField` may still be needed for the list type.

Tests should pin down four things. First, `buildOtherFields` for a type "0" or "1" filter with two selected options gives the joined ids. Second, other types pass `optionId` through unchanged. Third, an inactive reply shows `data`, an invisible reply shows its label, and neither one touches the text views. Fourth, `savingFilters` returns to false for `endIndex` 2 on both success and failure.